Live TV schedule items show on-air time ranges in a 12-hour format with no AM/PM marker, so a 22:00 broadcast reads as "10:00", the same as a morning one. Viewers can't tell evening shows from morning shows. Times should be unambiguous.

getOnAirTime builds a range string like "10:00~10:50" from the startAt and endAt timestamps. It creates a fresh SimpleDateFormat on every call with the pattern "hh:mm". In that pattern "hh" is the 12-hour hour field, and nothing marks AM or PM, so 22:00 and 10:00 come out identical. The per-call formatter is deliberate because SimpleDateFormat is not thread-safe, and I keep it that way.

The smallest fix is to switch to "HH", the 24-hour field. That keeps the compact shape the doc comment promises. Adding an "a" marker would also remove the ambiguity, but it would lengthen the string and change its look, so I don't take that route. I also update the inline comment so it describes the new pattern. Midnight comes out as "00:00", and a show that crosses midnight would read something like "23:30~00:30". A test should format a 22:00 start and a 10:00 start and check that they give different strings, namely "22:00" and "10:00".